Files import the shared UI helpers under several names that don't all match: getAppResources, appResources, setDebouncedClick, setSafeClick and onSingleClick. Image helpers are imported from both the extensions and helpers packages. Call sites need to resolve to one canonical set of helpers so the build compiles and behaviour stays the same everywhere.

This activity imports getAppResources and setDebouncedClick from com.valneria.itiaowu.common.functions. Other files import the same ideas as appResources, setSafeClick or onSingleClick. The common functions now expose getCurrentResources and setDebouncedClickListener, so the old names probably no longer resolve. Renaming every call site in every file would touch a lot of code and make the change noisy. Instead I use import aliases: getCurrentResources as getAppResources and setDebouncedClickListener as setDebouncedClick. The bodies stay untouched, and each file keeps the local name it already uses.

The same approach applies elsewhere. In the adapters, loadImage moves to app.helpers, and resizeUrl becomes an alias of app.helpers.buildOssResizeUrl. Imports from the bare helpers package become app.helpers. Other imports here, such as checkLoginAndRun and setFullScreen, stay as they are. Whether those are still valid needs a look. A compile of the whole module is the real check. After that, a quick test that a debounced click still fires once is worthwhile.